The run harness that starts the app as a device would drives the wrong things. Services the app starts never run, so anything they do is silently skipped. Taps and the back button can land on windows that belong to screens lower in the stack: a dialog left over from an earlier activity still counts as shown. A view that is shown but clipped outside its parents can also be tapped. The run should start the app's services the way the system does, and act only on what the user could really see on the current screen. The log should say what received each back press.

Right now settle() idles the test server, dumps the screen and follows the next started activity. It never looks at services. Robolectric only queues a startService call on the application shadow, so any service the app starts is never created and its work never happens. The harness is meant to behave like a device, so it should drain that queue and drive each service. I plan to pull intents from getNextStartedService() in a loop, idling after each one because a service can start another.

For services I want system semantics: create once, then deliver every start through onStartCommand with a start id that grows. That means keeping ServiceControllers in a map keyed by class name and using withIntent(intent).startCommand(0, ++serviceStarts). Building a fresh controller for each intent would be simpler, but it would re-run onCreate and give every start the same id. Code that calls stopSelf(startId) would then behave unlike on a device. A service that stops itself also has to go away. After draining the queue I check isStoppedBySelf() on each controller and destroy and remove those. I iterate over a copy of the key set because I remove entries while looping.

The window problem comes from shownWindows(). It returns everything in WindowManagerGlobal.mViews, and that holds the decor views and pop-ups of every activity still alive, including the ones under the current screen. pressBack() picked the last entry, which might belong to a lower activity. The dialog check relied on ShadowDialog.getLatestDialog().isShowing(), which stays true for a dialog owned by an activity that is no longer on top. I am making shownWindows() an instance method that keeps only roots that are isShown() and that are either the current activity's decor view or whose context unwraps to the current activity. A dialog or pop-up context is usually a ContextThemeWrapper around the activity, so I walk getBaseContext() until I reach an Activity or run out of ContextWrappers. The dialog checks in findView and show() then ask whether the dialog's decor view is in that list, not whether it is showing.

With that filter pressBack() gets simpler. If the list is empty or its top entry is the current decor view, the activity's onBackPressed runs. Otherwise the top window gets the key down and key up. It now returns the simple class name of whatever received the press, so the log line reports it. Printing "Pressed back" alone hid back presses that went to the wrong place.

shown() also accepted any view with isShown(), even one laid out entirely outside its parents' bounds. A user cannot tap that. Adding getGlobalVisibleRect(new Rect()) rejects views with no visible area, and the doc comment should say so. This is stricter: a test or click list that relied on tapping such a view would now fail. HallTest taps rl_msg2 instead of rl_msg, probably because of this, though I still need to confirm why that view was affected.

To check this, the run should print "Started service" for a service the app starts and should reach onStartCommand again on a second start without a second onCreate. A service that calls stopSelf should be destroyed at the next settle. A "back" step after opening an activity on top of one with a dialog should report the top activity, not the old dialog. An id that exists on both a lower screen's window and the current one should resolve to the current one.